The private chat bottom panel no longer builds now that the chat message model and the chat input view expose "is this my message" and "current input text" as functions rather than properties. Its call sites need updating so that building the message history and saving drafts keep working as before.

Today PrivateBottomShatter reads chatMsgInfo.isMe with property syntax when it turns loaded messages into Content entries, with speaker code 2 for the user's own messages and 1 for the other side's. saveDraft reads binding.inputView.inputText the same way. ChatMsgInfo now declares isMe() as a function and ChatInputView declares getInputText() as a function, and Kotlin will not let either be used as a property, so both spots fail to compile. The fix is to call the functions directly. I am not adding a property wrapper back, because the other shatters that use the same view and model (WorldBottomShatter, AIChatBottomShatter, WorldRedPacketShatter and AIChatRecycleViewShatter) are moving to the same function calls.

Behaviour has to stay the same. The 2/1 speaker mapping does not change. saveDraft still reads the text on the calling thread before it hands off to threadPool, because the input view must not be touched from a background thread. getInputText() probably returns a non-null String, since AIChatBottomShatter calls isNotEmpty() on its result directly, but that is worth confirming. The checks that matter are a clean compile, the speaker codes in the built Content list, and a saved draft that matches what was typed.